When the exchange-rate quote server is unreachable or sends back something unexpected, the splash screen does not handle it well. On a failed rate load the user gets no message and the splash just stalls, and the app can crash while reporting the failure. Status text updates during startup also come from the background loader, which Android rejects. Startup should survive a broken quote server: it should show the "获取汇率失败！" notice in a dialog over the splash, and it should not crash on odd responses, missing error messages or stale streams.

In the ERROR branch of the handler, the code builds a ProgressDialog from getApplicationContext(), sets its title and message, and never calls show(). The failure text is built and then dropped. Calling show() alone would not be enough, because a dialog tied to the application context has no window token and cannot be attached. So I build it from SplashActivity.this and show it only when !isFinishing(). That guard covers an error that arrives after the activity has begun closing. I keep the existing handler.removeCallbacks(thread) call.

init() runs on the loading thread, yet it calls loadstatus.setText directly. That is a view touched off the UI thread. I could move init() to the main thread, but it does network work through loadRate(), so that is not an option. Posting through the existing handler would mean adding a new message type. The smallest change is a small setStatus helper that wraps the setText in runOnUiThread. Both status updates in init() go through it. The progress bar calls I leave alone here, but they probably deserve a look later.

Three smaller faults sit in loadRate(). First, when the internal file has no usable config, `is` is reassigned to the raw resource without closing the stream that was open before, so I close it first when it is non-null. Second, the last-update time is read from info[2] and info[3] unconditionally. A broken server's answer probably won't split into that many fields, so I only set it when rate is non-null. My guess is that rate is null for a malformed line, and that needs checking against how rate is computed. Third, the catch block logs e.getMessage(). That can be null, and Log.e with a null message probably throws, which would kill the error path. Wrapping it in String.valueOf avoids that. The message and handler.sendMessage happen before the log call, so they are not affected.

A test should point the app at a quote server that gives every request the same malformed or empty answer. It should then check that startup does not throw, that a dialog showing "获取汇率失败！" appears, and that the status text still lands on the TextView. It is also worth checking that a well-formed answer still records the last-update time on Constant.LOCALCURRENCY.